The settings screen's proximity test shows "covered" or "uncovered" using its own copy of the near/far rule, and that copy duplicates the one the background service uses for cover detection. If either copy changes, the test stops matching what the service actually does. The screen should always judge proximity exactly as the service does, so users can trust the test when tuning settings.

ProximitySensorListener reads values[0] as a distance in cm. It counts the reading as near when it is below the sensor's maximum range, capped at 5 cm, or below 5 cm when the range is not positive. MainService's cover listener, in readState, has the same expression inline with its own comment. That's duplication between two classes that need to agree, and nothing keeps them in sync. My fix is a public static isNear(SensorEvent) on MainService that holds the expression. readState and this listener both call it.

A static method suits this because the rule depends only on the event and its sensor, not on service state or prefs. The light path in readState stays as it is, because it reads prefs.getLightSens(). Behaviour must not change. A test should pin the boundaries: a value equal to the threshold reads as far, range 0 falls back to 5, and a range under 5 such as 1 uses that range.